The account dialog code opens frames by bare integers such as 114, 109, 122 and 120, spread across several views and the platform class. That makes the call sites hard to read and easy to get wrong. Every caller should refer to a frame by a shared, named identifier instead.

Today LoginMainScreen's Neutral branch calls AccountDialogManager.getInstance().showFrameAsync(114) to open the password login input frame. The same literal, along with 109, 111, 115, 119, 120, 121, 122 and 124, shows up in AccountManagementView, UserCenterView, MarsPlatform and AskUserRuleBaseAction. Comments there, like "114 for type 1 and 109 for any other type", exist only to explain numbers that should explain themselves. I am replacing each literal with a named constant in ViewDefine in the com.pribevan.mars.view package, for example FRAME_ID_LOGIN_INPUT, and importing ViewDefine in each file.

A single holder class keeps the ids in one place. Local constants per file would let them drift apart again. The constants must keep the exact old values, so behaviour stays the same. Any remaining callers in files I have not gone through still need a look. A check could pin each ViewDefine value to its old number and to the id the frame registry uses.